Rotating the phone on the change-driver screen of a waybill, after the driver sheet is opened, loses its pages. When the screen is rebuilt, the platform-driver and common-driver pages cannot be restored, so the sheet breaks or the app crashes. The sheet's two pages should come back intact after the screen is recreated.

PlatformDriverFragment and CommonDriverFragment each have only one constructor, and it takes the SelectDriverListFragment that hosts them. Android's fragment manager rebuilds fragments after a configuration change through a public no-argument constructor. Neither page has one, so restoring the driver sheet after a rotation fails. I am adding a public no-argument constructor to each page that delegates with null. That follows the existing constructor chain into WayBillDriverParentFragment. The other option is to drop the host reference and look the parent up at runtime. That is the cleaner long-term design, but it reaches further into WayBillDriverParentFragment than I want for this fix. A restored page will hold a null host, so I still need to check that the parent class tolerates a null fragment. Probably it should find the host again after restoration.

The test opens WayBillContentActivity at the change-driver path with a waybill number. It taps the right side of the ccv_choose control and waits for PlatformDriverFragment to appear. It then recreates the activity and waits for CommonDriverFragment to appear. That pins down that restoration completes. Sibling screens in other modules get similar recreation tests.